When an ffmpeg action finishes successfully, the screen-dim wake lock taken when processing starts is never released, so the device stays awake after the job is done and drains battery. The lock should be let go on success too, not only on failure or cancellation.

When the processor sets up an action, it acquires a SCREEN_DIM_WAKE_LOCK and attaches it to the action with setWakeLock. The comment there says the lock is released only in the failed or cancelled callbacks, and that matches the behaviour. The completion branch cleans up temp files through TempFileManager.deleteFiles() and unregisters the listener from ActionExecutor, but it never touches the wake lock. After a successful run nothing releases it, so the screen stays dimmed-on for as long as the process lives.

The fix is to call the existing releaseWakelock(action) helper in the completion path, next to deleteFiles() and before unregistering. Reusing that helper keeps release logic in one place, and it probably already handles a null or already-released lock. That still needs a check, so a double release cannot throw. I'll also update the comment at acquisition to name all three callbacks. A test should confirm the wake lock is no longer held after a successful completion, including when the action produced no output.